The activities in the app still cast every findViewById result explicitly, for example (RecyclerView), (DemoView), (AdView) and (TextView), and they clear the toolbar title with setTitle((CharSequence) null). These casts are redundant now that findViewById is generic, and the IDE and lint flag each one. The aim is to remove that noise across AddFrameActivity and the other activities so that warnings which point to real problems stand out. Behaviour must not change: the same views get bound, the same fonts get applied, and the toolbar title stays empty.

Right now bindViews, setupToolbarAndList, setupAds, setupToolbarTitle and the FrameViewHolder constructor each cast what findViewById returns to the declared type of the field, local variable or parameter it feeds. The same pattern appears in MyCreationActivity, ShareImageActivity, ImportPic, AddTextAndStickerActivity and probably elsewhere. This includes Dialog.findViewById and View.findViewById. Because findViewById is declared as a generic method returning T, the compiler infers T from the assignment target, so every cast is redundant. I still need to confirm that compileSdkVersion is high enough to see the generic signatures. If it is not, dropping the casts will break the build.

For setTitle((CharSequence) null), the cast looks like it exists to choose between setTitle(CharSequence) and setTitle(int). A null literal cannot become an int, so setTitle(null) resolves only to the CharSequence overload and stays unambiguous. Call sites that pass findViewById directly as an argument, such as AppUtils.applyFont2(getApplicationContext(), findViewById(...)) and AppUtils.applyFont(this, ...), depend on inference from the parameter type. That works only while applyFont and applyFont2 have a single overload for that argument position. I need to check AppUtils: if there is an overload taking View or Button, the call becomes ambiguous or binds to the wrong method, and the cast would have to stay.

I am not keeping the casts and suppressing the lint check. That would leave the noise in place and hide genuine redundant-cast warnings in the future. Apart from the overload question, there are no runtime edge cases: erasure inserts the same checkcast, so a layout id bound to the wrong view type still fails in the same way. The main check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick smoke run of each screen should then confirm that toolbars show no title and that fonts and ads still load.